In the BLE device tests, three tests repeat the same five-line setup. Each creates a session for one device, sets that device's model to "&oUART:BLE" so it has no OLink sub-device, opens the popup and connects. The three are the record-mode run tap test, the stop-during-pattern-upload test and the dual-off 1905 output test. The explanation for the model choice is copied as a trailing comment each time. The duplication makes the tests harder to read and easy to let drift apart. The setup and its reason should live in one place.

Today runTapInRecordModeStartsTheOutput, stopDuringAPatternUploadKeepsTheOutputStopped and dualOffReachesTheDeviceIn1905Output each open with the same block. That block builds a BleSession for "C0:FF:EE:12:34:56" at -40 and takes the first device from s.devices. It sets device.model to "&oUART:BLE", calls s.openPopup() and calls s.connect(device). Each copy carries the same comment: the model is chosen because an OLink sub-device's frames would share the link with the output commands these tests assert on. If one copy changes, for example the model string or the connect sequence, the others can quietly diverge. Then a test might start seeing OLink traffic in device.outputs.

I'll pull the block into a package-private helper on the test class. It assigns the shared field s, as the tests expect, and returns the connected StandInBleDevice. The reason for the model moves into the helper's Javadoc, so it is stated once. I'd rather not move this into a @Before. Other tests in the class probably build sessions differently, and each of these three keeps its own follow-up steps after connecting. Two set s.popup.controlsVisible, and two read s.popup.deviceManager and the certified maxValue. A helper called at the top of each test keeps those per-test steps visible right where they are used.

The helper must keep the exact order: create the session, set the model before opening the popup, then connect. The model is probably read during connection to decide whether an OLink sub-device exists, so setting it later would change what the tests see. Assigning s inside the helper, not in a local variable, matters because the tests go on to use s.popup and s.certified. No production code changes. The existing assertions should pass unchanged, which shows the refactor keeps behaviour the same.